Each InfoRequestDetailType constant in the papinet V2R10 types package gets its numeric type code from a bare literal (0 through 5), and that same number is also declared separately as a public int such as BYPERIOD_TYPE. The two copies of each number are kept in step only by hand. If someone renumbers or adds a constant and edits only one of them, the instance's type code and the published int quietly stop matching, and lookups or comparisons that rely on them break. I want each instance's code to be guaranteed to equal its published int.

Right now every enumeration instance, such as BYPERIOD or BYSHIPMENT, passes a hard-coded integer to the InfoRequestDetailType constructor. The paired int constant declared on the line before it carries the same value. Each number lives in two places. Today they all agree, but nothing enforces that. The class also has an init() step that reads these fields, and the comment says it has to stay after the six constants. Any table or lookup built there probably relies on the instance codes and the int constants staying the same.

The simplest fix is to pass each *_TYPE constant to the constructor instead of the literal. Then there is one source of truth per entry, and the compiler keeps them tied together. I prefer this to adding a runtime consistency check in init(), because a check would only find a mismatch after it already exists. Ordering is not a risk. Every *_TYPE field is a compile-time constant and is declared just before the instance that uses it, so static initialisation order does not change. The instances are built with exactly the same values as before. The init() comment and where init() runs can stay as they are.

Behaviour does not change, so nothing else has to be updated for correctness. Sibling generated type classes in the package may have the same duplication and are probably worth handling the same way, but that needs a look. A test should cover each of the six instances, checking that its type code equals the matching *_TYPE int and that its string is the expected name. If init() builds a lookup, the test should also confirm that looking up each string such as "ByQualifiedPurchaseOrderInformation" returns the same singleton.